The exception messages in ZookeeperCuratorTemplate are written as Java Unicode escape sequences, not as the Chinese text they stand for. Nobody can read them in the source, so reviewing, grepping for or editing a message means decoding it first. When a ZookeeperClientException turns up in logs, it is also hard to trace back to the line that threw it. I want every message written as readable Chinese text in the source. At runtime the messages must stay exactly the same, so that anything that logs or compares them is unaffected.

Every catch block in ZookeeperCuratorTemplate wraps the Curator exception in a ZookeeperClientException, and the message text is spelled out as escape sequences. This covers createNode, the parent-path auto-creation, updateNode, deleteNode, setting data, getNodeData in both its string and byte forms, the sync-then-read path, getting children, acquiring and releasing the lock, the two watch methods that start a cache, and the null check in unwatch. The compiler turns each escape into the same characters a literal would produce. So the problem is only that the source is hard to read and maintain. Nothing goes wrong at runtime.

The fix is to write each message as the literal Chinese string it already stands for: "注册出错", "自动创建父路径发生错误", "更新节点数据失败", "删除节点失败", "设置节点数据失败", "获取指定节点的数据失败", "同步节点失败", "获取子节点出错", "加锁失败", "释放锁失败", "监听节点出错", and "TreeCache实例不能为null". Several messages repeat across methods. The three creation paths share one message, as do the two update paths, the two delete paths, the two data getters, the two lock acquisitions and the two watch methods. I keep those groupings as they are. Making messages distinct would be a behaviour change, and that is not what I'm after here.

I considered two other options. One is to translate the messages into English. That would change what users see, and it could break log filters or tests that match the current text. The other is to keep the escapes and add a comment next to each one. That doubles the text and the two can drift apart. Literal characters give the same bytes at runtime, once the compiler decodes the file correctly, and are the only option that changes readability alone. Pulling the messages into shared constants would remove the repetition, but it is a separate refactor and I leave it out.

The one real risk is source encoding. With escapes, the file is pure ASCII and compiles the same under any platform default. With literal Chinese, the build has to compile the file as UTF-8. If the compiler falls back to something like a Windows code page, the messages come out garbled, and nothing fails at compile time. I need to check that the build declares UTF-8 source encoding, and that the file itself is saved as UTF-8 without stray conversion. Other files in the project probably use the same escape style, and it is worth a look for consistency, but they are not part of this change.

Behaviour must otherwise stay put. I only touch the message arguments. The cause is still passed as the second constructor argument in every catch block. unwatch still throws before touching the cache when it is null, and the control flow and return values do not move. The exception type and which calls can throw it also stay the same.

For a test, the most useful check is one that triggers a failure and asserts the exact message. Calling unwatch with a null cache and comparing the message to "TreeCache实例不能为null" is an easy case and needs no ZooKeeper. A mocked or stopped client could do the same for one of the wrapped paths, such as getNodeData. A test like this passes both before and after the change, which is the point: it proves the runtime text is identical. It will not, however, fail if the build compiles the test source with the same wrong encoding.